The pending-callback store in HttpRequestTrafficCallbackForwarder is named pendingCallbackItemList, but it is a LinkedHashMap keyed by request id, not a list. The name misleads anyone reading the trimming, lookup and removal code: it suggests index-based access and duplicates, when entries are actually looked up and replaced by id and evicted in insertion order. I want the field to have a name that matches what it holds, so the eviction and callback logic reads correctly and people stop reasoning about it as a list. Nothing about how traffic callbacks behave should change.

The forwarder keeps pending traffic items in a LinkedHashMap<Long, TrafficItem> keyed by request id. When an item is added and the map's size exceeds PENDING_CALLBACK_MAP_DUMP_SIZE, it collects up to MAX_REMOVAL_COUNT of the oldest keys into a separate list, removes them, logs the before and after counts, and then puts the new item. When a callback fires, it gets the item by id, warns and returns if it is missing, forwards the sent and received bytes and the success flag to trafficCallback, and then removes the entry. All of this is map behaviour, and the doc comment already calls it "the map", yet the field is named pendingCallbackItemList.

The mismatch matters most in the trimming block, where a real List<Long> called removal sits next to the field; two "lists" in a few lines make it easy to misread which one is keyed and which one is iterated. I am renaming the field to pendingCallbackItems rather than changing its type. The insertion-ordered LinkedHashMap is exactly what the eviction depends on: iteration over keySet yields the oldest entries first, and the comment notes that re-putting an existing id keeps its original position. Swapping in a different collection to make the old name true would risk that ordering and the id lookup, so only the name changes.

The field is private, so every use should live in this class: the declaration, the size checks and log messages in the trimming path, the key iterator, the removal loop, the put, and the get and remove in the callback path. I will update each of those and leave the logic untouched. The log strings say "pending callback item count" and do not contain the field name, so their output stays the same. Other places in the project are probably touched alongside this, and anything that reaches the field by name, such as reflection in tests, still needs a look.

Since this is meant to be behaviour-preserving, tests should pin what already holds: trimming runs only when the size is above the dump size, the oldest entries go first, a repeated id replaces the item without moving it, and a forwarded callback removes its entry while an unknown id only logs a warning.